The apply method of CallbackAdapter has no handling for variants 3, 4 and 22. Those cases sit only in the out-of-build file, together with the variants that nothing in the program creates. Variants 3, 4 and 22 now need to be handled by the class itself, so that callbacks of those kinds return their expected results instead of falling through. The out-of-build file should then list only variants 0, 2 and 9.

Right now CallbackAdapter.apply switches on variant and covers 1, 7, 8, 13, 18, 20, 21, 26, 27, 28 and a few others. Its comment sends variants 0, 2-4, 9 and 22 to CallbackAdapterUncreated.kt. That file's uncreatedApply handles 3 and 4 by casting the target to StationScheduleMapper and the result to MaybeSource. It handles 22 by casting to VariantFunction and the result to GeoPoint, where GeoPoint is imported from common. Since that file stays out of the build, those variants have no working path in the class. The fix is to move the three arms into apply unchanged. I keep the "behave the same" note on 3 and 4 instead of merging them into one branch, to match how 20 and 21 are written.

For 22 the class needs a GeoPoint import. I take it from ru.yandex.metro.common.domain.model, because the common.GeoPoint import lives only in the out-of-build file and goes away with the arm. I should still check that StationScheduleMapper is reachable from the class's file and that the package-qualified GeoPoint is the type the target actually returns. In the other file I remove the moved arms and the now-unused import, and update both header comments to list only 0, 2 and 9. A test should pin down that variants 3 and 4 return the mapper's MaybeSource and that variant 22 returns the GeoPoint produced by its VariantFunction.